Inviting a user to a conversation with media, whether by user id or by user name, ignores the caller's requested mute and earmuff settings: the invitee always joins unmuted and un-earmuffed. The invite should respect the values the caller passes. Separately, when message event listeners are torn down, only the message-created processor is removed, so handlers for the other text-message states keep firing after cleanup. Cleanup should remove processors for all message states, as it already does for image messages.

Both invite paths build an AddUserWithMediaRequest with the action EMemberAction.INVITE but hardcode false, false for the mute and earmuff arguments. The methods probably already receive muteOn and earmuffOn, since the fix depends on them being in scope. That needs a quick check in the signatures and the IRtcNetwork interface. So a caller asking for a muted or earmuffed invite gets neither. The fix is to pass muteOn and earmuffOn through in both the user-id and user-name variants. The request object already takes these values, so nothing else should need to change for this part.

In the teardown method, the image processors are removed with Arrays.asList over several states, including DELIVERED and SEEN. The text-message processors are removed with a single-element list holding only MESSAGE+CREATED. The keys are built as the type description followed by the state description. I'll switch to Arrays.asList and cover CREATED, DELIVERED, SEEN, SUBMITTED, REJECTED and UNDELIVERABLE. I still need to confirm these match the keys used when the message processors are registered. The delete processor keeps its separate GENERAL+DELETED key, and I'll leave that alone. Collections.singletonList may then be unused here, so its import should be checked.

Tests should cover two things. First, inviting by id and by name with muteOn or earmuffOn set to true should produce a request carrying those flags. Second, after teardown, socketManager.removeEventProcessors should be called with every MESSAGE state key, not only CREATED.